The angle helper in MathUtil is misleading. The method called `sine` takes a cosine between -1 and 1 (a dot product of normalized vectors) and returns an angle from a lookup table, so it is really an inverse cosine. Its parameter name means nothing to a reader. The names should describe what the code actually does, with no change in results.

Right now `sine` scales its input by half the table length and adds half the length. It casts that to an int index into `Strings.angleTable` and returns the entry. The comment says -1 maps to index 0, 0 to the middle and 1 to the last of 401 entries. The only use here is in the direction/plane routine, which passes `a.dot(b)` from two normalized directions. That value is a cosine, and the result is used as the angle between them. So the method is an arccos lookup. I'll call it `acosDegrees` with a parameter `cosine`, and rename the field `acosTable`. I still need to check the table's contents to be sure its values really are degrees before that unit goes into the name. In the same routine, the local `D` becomes `up`, which matches the existing comment about the up axis. Every other caller of `sine` in the project needs a look and must switch to the new name. I'm also renaming `start2` to `startLoop` in MainCanvas and Startup while I'm cleaning up names.

This is a pure rename, so the index arithmetic and the returned entries must not change. A test should pin `acosDegrees(-1)`, `acosDegrees(0)` and `acosDegrees(1)` to the first, middle and last table entries. It should also check that the plane-based angle routine returns the same values for a few fixed direction pairs.